The small helper class we use to make unique, labelled key objects is called ShaderResourceName, yet most of its users have nothing to do with shaders. It serves as cache keys, a lock monitor, a listener key and a paint-group key. The misleading name confuses readers about what these objects are for. Give it a name that says what it is. Behaviour must not change.

Each caller today creates a private ShaderResourceName with a readable label and keeps it in a field. In this file, DEFAULT_PROGRAM_KEY and LIGHTING_PROGRAM_KEY each wrap one in an Object[] to look up a cached shader program. Elsewhere the same class keys a pixel buffer, a depth peeler and a camera cache. TextureDataManager uses one as a lock, and FilteredPaintGroups relies on ownsKey matching only keys built on that exact object. What callers actually depend on is object identity plus a label that helps when debugging. The word "shader" describes only some of the uses. I'll rename the class to TLinIdentityString rather than replace the keys with plain new Object(), which would lose the labels, or add a second class, which would leave two names for one concept.

This is a pure rename. Every import and construction site has to move in the same change, in this file and in the others that use it, or the build breaks. Identity semantics must stay as they are: if equality quietly became label-based, the two program keys here would still differ, but any two call sites sharing a label would collide. A test should pin down that two instances with the same label are not equal and that an instance still shows its label when printed.